When a reader reposts a post whose share link has several query parameters, the link the repost screen receives must still hold the complete original address, including every parameter after the first. Nothing currently guards against that link being cut short or split apart, and that needs pinning down.

The share dialog, `ShareInfoDialog`, is built from a `ShareData` holding the post URL and title. Tapping `share_btn_repost` starts an activity for result and passes a URL in the `com.nhn.android.post.url` extra. That URL appears to wrap the post's own link as a `url` query parameter. The risk is that the inner link, with `volumeNo=7&memberNo=5`, goes in unencoded. Its `&memberNo=5` would then parse as a separate parameter of the outer URL, and the repost would point at an incomplete post address. I can't be sure how the wrapping is done until I read that code, so I want a test that states the expected outcome directly.

The test opens the dialog for a simple one-line title, with the other `ShareData` fields null or empty, taps repost, and reads the next started-for-result intent. It parses the extra with `android.net.Uri`, so the file needs that import. It checks that `getQueryParameter("url")` returns the exact original link. Comparing through the decoded parameter, rather than matching the raw string, lets the test accept any correct encoding and still catch a split link.